Our network request and response models are annotated with a JsonName annotation imported from several different packages (json, serialization, se). The JSON keys should be declared with Gson's own field-naming annotation, so the Gson-based serialization reliably honors the names we declare, such as "uid" and "shouldAddCustomEllaDorCarousels".

AdyenPaySendData declares its keys through @field:JsonName imported from json.JsonName. Sibling models import JsonName from json, serialization or se. Whether a Gson instance reads any of these annotations is unclear, and probably it does not. In that case the declared key names are only decorative and the serialized names fall back to the Kotlin property names. They match today everywhere except FavouriteUpdateSendData, but nothing enforces that. FavouriteUpdateSendData is the risky one: its property ids is meant to go out as "id", so its mapping really depends on the annotation being honored.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping each key string unchanged. I'll also keep the @field: use-site target where a file already has it, which puts the annotation on the backing field, and that is where Gson reflects. Files that use the bare annotation keep that form. The other models need the same swap. Any remaining JsonName usages and their defining packages still need a look. A test should serialize AdyenPaySendData and check the three keys and the default false carousel flag. It should also check that FavouriteUpdateSendData emits "id".